On Android 10 and later the C2P payment screen fails on devices that give no IMEI. The app falls back to the ANDROID_ID, but then still asks for the hardware serial, which those versions refuse to ordinary apps. Both submitting a payment and the expired-session logout break on such phones. Separately, the amount field shows the wrong grouping once an amount passes a few digits: typing 12345678 should display 123.456,78. Payments and logouts need to work on current Android versions, and amounts need to read correctly, or users can't pay or may confirm a wrong figure.

When `uImei` is null, `Activity_C2P` checks `Build.VERSION.SDK_INT >= Q` and takes a 15-character prefix of `Settings.Secure.ANDROID_ID`. The next check is a separate `if` for `>= P`, not an `else if`. So on Q and later the code overwrites that ANDROID_ID value with `Build.getSerial()`, and on Android 10 that call throws a SecurityException unless the app holds a privileged permission. The same chain appears a second time in the login/session path around `doLogin9`, where `uImei = Build.getSerial()` runs right after the Q block. Both places need the same fix.

I want the Q branch to win and the older branches to apply only below Q. Joining the conditions into one `if / else if / else` does that and keeps the existing P and pre-P behaviour exactly as it is. Wrapping `getSerial()` in a try/catch would also stop the crash, but it would hide a real ordering mistake and leave a pointless privileged call on every Q+ device. Reordering the checks is also possible, but it would change more lines than the `else` does.

The amount formatter uses the pattern "###,###,##" on `longval`. DecimalFormat takes the grouping size from the last group, so it groups every two digits, with no real decimal point. Small amounts such as 2550 and 7 still come out right after the unchanged code that follows, but larger ones do not. I plan to treat `longval` as cents by formatting `BigDecimal.valueOf(longval, 2)` with "#,##0.00". That gives a proper thousands grouping and two decimals. The code after `montomio.contains(",")` probably still swaps the US separators into the displayed form; I'll check that it yields "123.456,78".

For the tests, Robolectric's default `getSerial` won't show the Android 10 refusal. So I'll add a shadow of `Build` (extending `ShadowBuild`) whose `getSerial` throws a SecurityException, and put it on the relevant tests through `@Config(shadows = ...)`. A small helper clears the IMEI on the shadowed `TelephonyManager` and sets an ANDROID_ID of 16 hex characters, so `substring(0, 15)` has enough input. I still need to confirm that the SDK level these tests run at is Q or above. If it isn't, the fallback never reaches the Q branch and the tests prove nothing.

The valid-form test should keep its current checks and then, with no IMEI, submit again and land on `Activity_Password_C2P`. Under the throwing shadow that only passes if the serial is never asked for. The expired-session test should, after its existing logout checks, clear the IMEI, set a fresh `Afiliado` with a different session code, reopen the screen, answer, and assert that the gateway recorded the close for "U-1001|SC-1001-1111". That shows the second fallback site now completes.

The amount test gets one more case: typing 12345678 must display "123.456,78". The existing "25,50" and "0,07" checks stay, so the new pattern is held to the old behaviour for small amounts and fixes the large ones.